The presenter and the member list panel both write the listener type in full, com.dalmetor.comm.base.OnActionListener, inline in their signatures. That clutters declarations and doesn't match how the other types in these files are referenced. The type should be referenced by its simple name, with no change in behaviour.

In CustomerMessagePresenter, setPageListener takes a parameter spelled out as com.dalmetor.comm.base.OnActionListener? and forwards it to ui?.pageListener. In MemberListPanel, the pageListener property is declared with the same fully qualified type. Everything else in both files, such as LocalStorage, CustomDto and CustomAtom, comes in through imports, so these two inline paths stand out. I'll add an import of com.dalmetor.comm.base.OnActionListener to each file and use the short name. I prefer that to a typealias or a wildcard import because it is the narrowest fix and follows the existing import style.

The one thing to check is that neither file already declares or imports another type named OnActionListener. That would cause a clash or silently pick the wrong type, and it needs a look in both files. The resolved type stays the same and the null-safe assignment is untouched, so there is nothing new for a test to pin down. A clean compile of both files is the real check.